The base action class is named ActionBase. The name is vague and hides what the class is. It should get a name that says the action is focus-aware, and every place that builds, casts or extends actions should use the new name so the codebase reads clearly.

ActionWidget is a JButton bound to an action. It shows only the icon when the action has one, uses the action label as its tooltip, and swaps between a flat padded border and an etched hover border. Both of its constructors take an ActionBase, and the header comment names that type. The rename does not change behaviour, so the constructor bodies, the borders and the delegation from the one-argument constructor to the two-argument one with opaque set to false all stay as they are. I only change the parameter types and the comment.

Every other user of the type has to move in the same step, or the build breaks. That covers the menus that cast registry entries (FileMenu, FunctionsMenu, HelpMenu, AttachmentPopupMenu) and subclasses such as ExitAction and SaveAsAction. Those files are also switching from UiResources and ActiveWindows to Icons, AppConfig and AppWindow.getInstance(), and SaveAsAction now calls startWaiting where it called showWaiting. I still need to check that no stray ActionBase references remain anywhere. The best test is simply that the project compiles and that a toolbar button still shows its icon and tooltip.